The undo and redo buttons on the eraser screen no longer line up with the eraser view. The handlers reach for history and path fields under names the view does not seem to use, and they touch a paint the view keeps private, so the screen cannot be built. Undo and redo should work against the view as it is now and behave as before. With history images, each press steps one image back or forward within the saved range. With drawn paths, the last path and its paint are undone or restored together.

Both click handlers in EraserActivity have two branches. In the first, undo replaces the eraser's current bitmap with getUndoImage() and draws it onto drawCanvas with bitmapPaint, but only while the position is above 1. Redo does the same with getRedoImage() while the position is below the newest saved image. In the second, undo moves the last entry of paths and of a parallel attribute list onto two "undone" lists and invalidates, and redo moves them back. The code itself is fine. The trouble is that it refers to historyIndex, historyCount, historyBitmap, pathAttributes, undonePaths and undonePathAttributes, which probably no longer match the view's members. bitmapPaint is also private on EraserView, so the activity can't read it. I am making that paint public in the same pass, alongside the flag renames to zoomMode, eraseMode and autoEraseMode.

As I understand the view, the current position is undoIndex, the number of saved images is historyIndex, the shown bitmap is image, the paint list is paints, and the undone stacks are pendingPaths and pendingPaints. I still need to check each of these against EraserView before relying on them. The trap is that historyIndex changes meaning. It used to be the position and is now the upper bound. A blind rename would turn redo's check into comparing historyIndex with itself, so I map old historyIndex to undoIndex and old historyCount to historyIndex by hand.

I would rather adapt the activity to the view than add aliases on the view. Two names for one piece of state would invite exactly this mix-up again. The comments move to the new names too. The one on the pairing rule matters, because paths and paints must pop and push together or entry i of one stops matching entry i of the other.

A test should cover these cases:
- Undo with undoIndex at 1 leaves image untouched.
- Redo with undoIndex equal to historyIndex does nothing.
- One undo then one redo restores the same image.
- In path mode, undo on empty paths and redo on empty pendingPaths are no-ops.
- After any mix of presses, paths and paints have equal sizes, as do pendingPaths and pendingPaints.